In the Ask in Community screen, tapping Retry after an error always re-sends the question through the ask-in-community request. When the screen was opened from an earlier flow, it first loaded the question by id, so the retry behaves differently from that first load. Retry should repeat whatever the screen did first. The screen also has to keep compiling against the renamed answer-list adapter and answer-screen parameters.

The retry listener in setListener calls viewModel.askInCommunity(questionId) and then getSimilarQuestionsForNoMatch, whatever way the screen was entered. When isPreviousFlow is true, the first load probably goes through getQuestionById, so a retry there posts the question again instead of only fetching it. I'll check the first-load path to confirm it branches on isPreviousFlow. The simplest fix is to use the same isPreviousFlow check in the retry handler. I'll keep the similar-questions call unconditional, because the comment says both requests are re-sent, and I'll update the comment. A test should cover both values of isPreviousFlow and check which question request runs on Retry.

GenericQuestionAdapter's parameters are renamed elsewhere, so here I change adapterCategoryId, onAnswerUnlockAction and onAnswerClickAction to flowType, imageClickListener and itemClickListener. AnswerFlowActivity.newIntent now takes position and questionId. The answer id I pass is the question's id, and the index goes in as position, so what gets passed stays the same.